The onboarding screen's binding exposes its views under names that do not match what they are. The field called nextButton is really the back arrow. The one called titleText is the "next" label. buttonContainer and contentContainer are the native ad container and the ad's outer container, and skipContainer holds the controls. Callers such as TutorialActivity need a comment to explain which view is which, and it is easy to wire a click to the wrong view. I want the binding's field names to say what each view is, with no change in behaviour.

OnboardingBase is a ViewDataBinding with a final public field for each view and a constructor that fills them in order. Several names are misleading. nextButton is an ImageButton that TutorialActivity uses to step the ViewPager back one page. titleText is the clickable "next" label. buttonContainer, contentContainer and skipContainer are an ad container, the ad's wrapper and the control bar. The activity even carries a comment saying "by their ids" the names mean the opposite of what they say. That is the root issue: the names come from the view ids and do not describe the role each view plays.

I'll rename the fields to match their roles: backButton, nextText, nativeAdContainer, adContainer and controlContainer. I'll rename the constructor parameters to match, keeping their order and types so existing positional callers still line up. I could fix only the comment, but that leaves the trap in place for the next caller. The binding class is probably generated from the layout ids, so the layout file very likely needs the same id renames. Otherwise regeneration will restore the old names. I still need to check that.

The call sites also have to change. In TutorialActivity, the click listeners move to nextText and backButton. loadScreenAd takes nativeAdContainer and adContainer in the same argument positions. The misleading comment becomes a plain description. I should search the project for any other users of the old names and for any lookups by id in the layout XML. A test should check that tapping the "next" label moves the pager forward and the back arrow moves it back, and that the ad still loads into the same containers.